A heat pak that is only held, without being squeezed, warms its carrier and shows the warming flame in its tooltip, as if it were active. Only a pak whose heat is running should change temperature or advertise warming. An unused pak should do nothing.

Today the portable-modifier predicate treats a stack as changing its carrier's temperature whenever getTemperatureModifier returns non-zero. The tooltip tipster's isWarming likewise checks only that the modifier is positive and the stack is not cooled. A heat pak reports its strength all the time, so an idle pak counts as warming. I won't make getTemperatureModifier return zero when the pak is idle. Instead I'll keep it meaning "strength while the bonus runs" and gate both call sites on hasBonusTemperature as well. That keeps the strength value stable and puts the "is it running" question in one separate check.

Tests that held a fresh HeatPak and expected warming now need to call setHeated on it first. The TAN tooltip test should show that an idle pak adds no line and a heated one adds the flame. In the goopak test, I tick once while the pak is held idle and assert the temperature is unchanged, before it is used.